AccountProfile has no way to hold an account's display preferences: text colour, text format, whether the cursor is shown, whether timestamps are shown, and which header to use. It also has no way to record when a display-related refresh last happened. Callers that configure an account's view, working alongside similar record classes, need the profile to accept these settings and note refresh events.

Today AccountProfile holds account data only: online state, joinedAt, lastLogin, balance and the other existing fields, each with plain getters and setters. It has nothing for display settings. The other record classes in this work, such as ContentRecord, are gaining colour text, flags and int settings with plain setters, plus refresh methods that stamp the current time. I follow that pattern so callers can treat these records the same way. I add fields for colour text, format text, cursor and timestamp flags, and the header int. Each gets a setter that stores its argument unchecked, so nulls and any int are accepted, and unset fields read as null, false or 0. I add no getters yet, which matches how ContentRecord handles its new fields.

Each refresh method (bounds, display, mode, query, values, viewport) writes System.currentTimeMillis() into a new refreshedAt field. I use a separate field rather than reusing lastLogin, because a view refresh is not a login. Callers probably still need a look. A test could check that each setter leaves other fields alone and that a refresh leaves lastLogin unchanged.